The match-detail live index change adapter refers to its row layout and several views by bare integer resource ids. A reader can't tell what those numbers point to, and they break silently if the generated resource ids shift between builds. Replace the literals for the row layout, the match-time text and the handicap text with their named R references. The binding should stay the same, and the same cleanup is being made in the sibling adapters.

Right now the constructor passes 2131558761 to BaseQuickAdapter as the item layout. In convert, the holder sets text and colours on views addressed by raw numbers such as 2131364178 for the match minute and 2131363858 for the middle odds cell. The behaviour itself is fine. The middle cell shows "封" when the odds are closed, otherwise getOdds2, and its colour comes from getChangeColor(getChangeOdds2()). The problem is only that the numbers are opaque and tied to one particular R generation.

The same ids appear elsewhere under names. The Butter Knife binding for DiscoverRecommendMatchPagerAdapter maps 2131364178 to matchTimeTv and 2131363858 to handicapTv, and the odds calculator adapter uses 2131363858 for its handicap. So R.id.matchTimeTv and R.id.handicapTv are the right names, and the layout becomes R.layout.item_match_detail_live_index_change_detail. The R import already exists in this file. I'm converting only the ids whose names I can confirm from the other files. The rest, like 2131363903, 2131363764, 2131364365 and the colour ids, stay numeric for now rather than getting guessed names that could compile but point at the wrong view.

All three writes to handicapTv need to change together: the colour, the "封" text and the odds2 text. Otherwise one branch would still use the old literal. A test should inflate a row and check two cases. For a closed odds type, handicapTv shows "封" and the outer cells are empty. Otherwise all three odds appear, and matchTimeTv shows getMatchMin.